Search results stop at the first page. Scrolling to the bottom of the online track results or the playlist list loads nothing more, so users cannot reach later results. The lists should keep fetching further pages as the user scrolls, and stop at the last page. Online playlists already load in full and need no paging.

The paging method in SearchOnlinePresenter returns early while the loader is busy, so duplicate requests are not queued. It also stops once the last page has no nextPageUrl. Otherwise it builds a SearchRequestFactory from currentQuery and either the previous page's nextPageUrl or null for the first page. All of that state is read from previousPage. I am switching those reads to searchPage, which is probably the field that holds the most recently parsed PlaylistPage. I still need to check that the fetch callback assigns it. If it never does, every call restarts from the first page, and the end-of-results check never fires.

Nothing triggers further pages yet, so the screens need scroll listeners. Rather than adding a "load more" button, I add an onScrolled listener that fires when dy is greater than 0 and the view cannot scroll further down. SearchTrackActivity skips this when isOnlinePlaylist is true, because a playlist arrives whole. onScrolled fires often, so the existing busy check is what keeps the requests to one at a time. Tests should cover four cases: a second page is requested with the stored nextPageUrl; nothing is fetched after a page with a null nextPageUrl; upward scrolls do nothing; and the online-playlist view never pages.